The car road licence modify screen calls its libraries through short, unclear method and class names (`W0`, `super.c`, `.v0()`, `.p`, `.k1`, `f.v.a.a.b_2`, `ToastHolder`). These do not match the public APIs of XPopup, Glide, the single-picture image compressor or the toast library. As a result the screen probably does not build against the real dependencies, and it is very hard to read.

The screen should call each library by its documented names and keep today's behaviour unchanged:
- the intent extra check,
- the example popup and its dismiss handling,
- compression to 1200 px and 250 KB with logging,
- rounded-corner photo previews with placeholders.

The activity reads its `CarDataBean` through `W0("intent_data")` and shows a toast and finishes when it is null. It opens an example popup whose `SimpleCallback` overrides `onCreated` and `onDismiss`, but those overrides call `super.c` and `super.g`, and the builder ends in `.v0()`. When a permission is permanently denied, it shows a message through `ToastHolder.show`. `compressImage` chains `f.v.a.a.b_2.m(...).u(1200).v(250).o(true).w(...).x()` with a listener whose callbacks are `a(String)` and `b(File)`, and it formats the file size with `c_2.a`. `loadPhotos` runs Glide through `.p`, `.w0`, `.x`, `.J0` and `.k1`. What each name means is unclear from the name alone. None of them are the names these libraries publish, so the code probably cannot compile or link against them.

I want to map each call to the real API by its position and the meaning of its arguments, rather than guess anew:
- The compressor entry point takes a context and a path, so it becomes `EasyImgCompress.withSinglePic`. The 1200 goes to `maxPx`, the 250 to `maxSize`, and the boolean to `enableLog`. The listener is set with `setOnCompressSinglePicListener`, the chain ends in `start()`, the string callback is `onError` and the file callback is `onSuccess`. The size formatter is `GBMBKBUtil.getSize`.
- In Glide, the URL argument goes to `load`. The two drawable calls become `placeholder` and then `error`, in that order. The `MultiTransformation` goes to `transform`, and the view target to `into`.
- XPopup's terminal call is `show()`, and the super calls become `onCreated` and `onDismiss`.
- The intent extra accessor becomes `getParcelable`. I still need to confirm that `AppActivity` or its base actually exposes that helper.
- The toast call moves to `ToastUtils`. A sibling activity already imports `com.hjq.toast.ToastUtils`; I need to check that this file imports it too.

One trap needs care: `.x` appears both as Glide's error drawable and as the compressor's start. The same short name maps to two different real methods.

I could instead add small adapter classes that keep the odd names alive and forward to the real APIs. That would spread confusion rather than remove it, and it would still have to be kept in step with every library update. Calling the libraries directly is simpler and matches their documentation.

The arguments must not move: 1200, 250, `true`, and the 4 dp rounded corner with `CenterCrop`. The behaviour of the callbacks has to stay as it is:
- the error path logs, toasts "图片压缩失败！" and hides the dialog;
- the success path keeps the dialog up and passes `imgType` through to `uploadImage`;
- the start callback shows the dialog;
- the dismiss handler still calls `loadPhotos` when its condition holds, before delegating to super.

The imports for the two compressor types have to change as well, replacing the `f.v.a.a.d.b_2` and `f.v.a.a.e.c_2` ones.

The same pattern appears in the sibling screens for update, register and other-info register, and they need the identical mapping so the project builds as a whole. Any other screen that uses these helpers probably needs a look as well.

For testing, the build compiling is the first check. Beyond that:
- launching without `intent_data` should toast "数据错误！" and close;
- picking a photo should run the compressor with a 1200 px and 250 KB limit and call `uploadImage` with the right slot type;
- a failed compression should hide the dialog;
- the head and tail previews should show the grey camera icon while loading and on error, with rounded corners;
- dismissing the example popup should refresh the previews when it did so before.